The private helper in ScoreboardRecordDao_Impl that rethrows caught throwables is named rethrow$. The dollar sign reads like a compiler artifact, and the name does not say what the helper really does, which is throw a checked exception without declaring it. Anyone reading the DAO's catch blocks has to open the helper to see what happens. The helper should get a clear, conventional name that says what it does. Its behaviour must stay exactly the same: the same throwable propagates with its own type.

Right now every catch (Throwable _thrown) block in the DAO ends with throw rethrow$(_thrown). The helper is a generic static method, declared to throw T, that casts the throwable to T and throws it. The cast is unchecked and erased, so the original exception passes through untouched, whether it is checked or not. The method's return type is RuntimeException only so that callers can write throw in front of the call and the compiler knows control never returns. The code works. The problem is only the name: rethrow$ is odd and unclear, while "sneaky throw" is the common name for this idiom, so readers will recognise it at once.

I'm renaming the helper to sneakyThrow and keeping the same signature, generics and body. I could also wrap the throwable in a RuntimeException or use a shared utility. Wrapping would change which exception type callers and coroutine machinery see. A shared utility would widen the scope past this file. The comment above the method quotes the caller form, so it needs updating too, or it would name a method that no longer exists.

Because the method is private, every caller is inside this file: the two Unit-returning methods and the four that return _result. All of them must switch to the new name. Nothing outside should reference it, but I'll search the project for rethrow$ to be sure. This fits with similar cleanups of unclear names in nearby code. A test should confirm that a checked exception raised inside a DAO call still comes out with its original type and identity, not wrapped.